The member picker in the chat search screen is built on the app's own selectable-item list adapter and item classes. Other screens use the Material Dialogs simple-list components for the same job. The picker should use that library's simple-list adapter and items too, so there is one list-dialog implementation and not two. For users nothing should change: the same member entries appear in the same order, the "all members" placeholder still works, and picking an entry still sets the filter.

Today ChatSearchFragment keeps one field-level SelectableItemAdapter, and its callback is onMemberSelected. buildMemberDialog clears that shared adapter on each opening so entries don't pile up. It then adds one SelectableItem per contact, built from getSearchString(), in list order, which lets a dialog index map straight to members.get(index). onMemberSelected takes the dialog, the index and a SelectableItem. It spots the placeholder by comparing item.getContent() with the fragment_chat_search_message_all_members string, which onMembersClicked puts at index 0. The Material Dialogs MaterialSimpleListAdapter and MaterialSimpleListItem appear to have the same shape: a builder taking a Context with content(...) and build(), add, a clear call, and a (dialog, index, item) callback. That makes this a type swap and not a rewrite.

I considered keeping a thin wrapper named after the old classes, but that keeps two abstractions alive. Using the library types directly is simpler. The field type, the parameter of buildMemberDialog, the item builder and the signature of onMemberSelected all change together, along with the imports. The method reference this::onMemberSelected has to match the library's callback interface. I'll check that, and also that the library exposes whatever clear method buildMemberDialog calls and a getContent() that returns something comparable with equals against a String.

Edge cases stay as they are. The adapter is still shared across openings, so clearing it still matters. The placeholder is still detected by display text, so a contact whose search string equals that text would still be mistaken for it. A test should open the dialog twice and check that the count is the member count plus the placeholder, not doubled. It should also check that picking index 0 clears the member filter and that picking index n selects members.get(n).